In the level 2 spelling practice, the end of the first round should reset cleanly. The letters come back in full view at their places, the correct-tap count returns to zero so the lamps light from one again, and the ship stays parked at the end of its flight back. Then the next round starts, and play continues through to the result dialog.

Today the end action for the first round reaches into Level2PracticeActivity through a set of "...From" wrappers: getFloatAnimatorFrom, getLetterViewsFrom, scaleWordFrom, setClickedRightNum and startGameFrom. It also caps the ship by assigning LockFrame to maxFrame. I want these helpers to use the activity's own members directly: the floating animator, the letter views, scaleWord, the clickedRightNum property and startGame. I also want the frames named by what the ship is doing. The cap becomes FIRST_SHIP_BACK_END, the end of the ship's way back. The companion frame check moves to FIRST_SHIP_BACK_STAR in the same way, and those frame constants still need a look in the activity.

I call setMaxFrame rather than assigning the property. Lottie probably has several setMaxFrame overloads, so the explicit call is clearer about which one runs. The order stays the same: resume the float, restore each letter's alpha, translation, visibility and scaleX, restart its scaling, then reset the count before startGame so the lamps begin from one. A test should play the practice through every round until the star or encouragement dialog appears. It should also check that finishing the learn page opens the practice with the right "from" and level.